The verify-OTP screen's presenter no longer matches the screen's view contract, which has been rewritten around login outcomes: OTP verified, new member going to profile creation, login failed or complete, OTP sent, loading changed, email already exists. The presenter still calls view callbacks and a network error helper by names that no longer exist, so the module does not build and the screen cannot react to verification, registration, resend or email checks. The presenter needs to report every outcome through the current contract and the shared error helper, with the same behaviour on each path.

Today VerifyScreenPresenter talks to its view in an older vocabulary. After a successful OTP check it calls navigateToRegistration for a new number and onUserFetched for a known user. On failure it calls onVerifyFailed. The email check toggles setEmailChecking and calls onEmailExists. A resend ends in onOtpResent. Both registration flows end in onRegistrationSuccess, and the temp-user flow also calls dismissLoader. Every error branch goes through NetworkUtil.handleNetworkError. The rewritten VerifyScreenContract.View declares none of these names, so the presenter no longer compiles against it.

The fix is to map each call to the contract's new callback without changing control flow. A new number becomes onOtpTimerStart(userResponse, oauthType), whose default hands off to openCreateProfile. A known user becomes onOtpVerified, which defaults to onLoginSuccess. Failures become onLoginFailed, which defaults to trackLoginAnalytics. Both registration paths end in onLoginComplete, which defaults to onLoginSuccess(null). The email check uses onLoadingChanged and onEmailAlreadyExists. A resend ends in onOtpSent, which defaults to showOtpResentMessage. dismissLoader becomes hideLoading, the same call the resend path already makes after a successful response. The parameter names in the contract (token for the second argument of onOtpTimerStart, otp in openCreateProfile) are unclear next to the oauthType value I pass. I keep passing what the presenter passed before, so the value the view receives does not change.

I could keep the old names alive as extra default methods on the interface that forward to the new ones. The contract has clearly been reshaped on purpose, though: it drops members and adds defaults that chain into one another. Layering legacy aliases on top would leave two vocabularies for the same event. So the presenter should use the contract's names directly. For errors, AuthenticationPresenter is also moving from reportError to NetworkUtil.handleError, so I use handleError here as well. I pass the same arguments as before, keeping each call's tag ("verifyOTP", "generateAffiliateUrl", "checkEmailExists", "resendOTP", "registerConsumer") and its consumer id, null or empty string. I still need to confirm that handleError's parameters line up with these call sites.

The edge behaviour has to stay as it is. Registration tokens are still stored before the profile hand-off. Existing users still have their id read with orEmpty, and fetchUserByConsumerId is still taken when that branch applies. handleUserFetched still writes prefs.user before notifying the view. Blank or malformed emails still produce no request and no callback. A free email only clears the loading state. On a server failure in the verify flow the order stays showError first, then onLoginFailed. In registerTempUser both failure paths still hide the loader, while registerConsumer's error path still does not.

Other code has to follow. Every implementer of VerifyScreenContract.View needs a look, because non-default members such as onLoadingChanged, onDataRefresh and handleBackPress are now required. Screens that used to implement onUserFetched or onRegistrationSuccess now get their behaviour through the chained defaults unless they override the new names. Any remaining callers of handleNetworkError elsewhere also need checking.

Tests with a mocked view should pin the mapping down. A successful verify for a new user should store the registration token and call onOtpTimerStart with the user and oauthType. A known user with an id should end in onOtpVerified. A failed response should call showError and then onLoginFailed. A network error should call onLoginFailed. For the email check, onLoadingChanged(true) and then onLoadingChanged(false) should fire around the request, with onEmailAlreadyExists only when exists is true. A resend should call hideLoading and then onOtpSent. The temp-user error path should call hideLoading before reporting the error.